The publishing screen test has to pick options such as deadlines and repeat counts from selector dialogs. The shared test helpers can only tap rows in an activity's own window, not in a popup dialog. Tests need a simple way to choose an entry in the dialog currently showing.

Right now tapRow takes an Activity, searches its decor view for a view with the given text, walks up until the parent is a RecyclerView, and taps that row. A selector dialog has its own window, so searching the activity's decor view never finds the row and the assertNotNull fails with "no row …". The search-and-climb logic is fine; only the root it starts from is wrong.

So I'll split tapRow: the Activity version passes its decor view to a new overload that takes any root View and does the find, assert and climb. Then I'll add a small helper that gets the showing dialog through dialog(Dialog.class) and runs the same row tap from that dialog's decor view. This reuses one code path and avoids a second, dialog-only copy. It assumes the dialog's list is a RecyclerView, just as the activity case does, so that still needs a check per dialog. The publishing test will pin it down by choosing "两天", "一天" and "3" and then checking the stored task fields.